When recents lays out cards in a grid or stacks them, the running app's window preview computed by TaskViewSimulator does not follow the card. Three cases go wrong. A card moved by the grid leaves the window at its laid-out spot. A stacked card shown smaller keeps the window at full size. The second task of a split pair, whose window is not at the screen origin, is drawn offset from its card. The window should stay aligned with its card in all three cases, or transitions look torn.

Right now the matrix in TaskViewSimulator is built from the running target's bounds and ends with a postScale by recentsViewScale, around the centre of mRunningTargetBounds. mCurrentRect is then filled by mapping a rect of the running target's size through that matrix. Nothing in this path accounts for a card's shift from its laid-out task rect, for an extra per-card scale, or for a window whose screen-space bounds start away from (0,0). So the window tracks the laid-out position instead of where the card actually is.

I'll keep extra state on the simulator: a pixel translation, a current scale defaulting to 1, and a flag for a window that sits away from the origin. Callers set these. After the recents scale, I post-translate by the card's shift. For an offset window, I pre-translate by the negative of mRunningTarget.screenSpaceBounds left and top, so the window's own coordinates are moved back to the origin before the rest of the transform. I guard that step on mRunningTarget being non-null.

The card scale has to pivot on the card's final centre, which is only known after mapping. So I map mCurrentRect once, post-scale around its centre, then reset and remap it. That second pass runs only when the scale is not 1, so the usual path is unchanged. Callers that compute the card's shift, stacked scale and pair position still need to be wired to these setters. A test should check that mCurrentRect equals the translated rect, the scaled rect centred on the same point, and for an offset window a rect that starts at the card rather than shifted by the window's screen offset.